The scheduled wallpaper receiver crashes when the image chosen for a weekday, or the one-off selected wallpaper, has been deleted or can no longer be read. The user sees a "Wallpaper Changed" toast even when nothing changed, and then the receiver fails. When the image can't be loaded, the current wallpaper should be left alone with no crash and no false message. The toast should appear only after the wallpaper has really been set. Also, the receiver opens the app's local database on every broadcast and never closes it, which should be fixed.

Every branch in the receiver, Monday through Sunday plus the "selected" wallpaper path, works the same way. It reads a file path from the intent extras, calls BitmapFactory.decodeFile on it, and passes the result straight to Bitmap.createScaledBitmap with screenWidth and screenHeight. Then it shows the "Wallpaper Changed" toast and calls wallpaperManager.setBitmap inside a try that catches IOException. In most branches the toast comes before the try. In the Tuesday branch it comes even before the decode.

decodeFile returns null, not an exception, when the file is missing or can't be decoded. createScaledBitmap then fails on that null, probably with a NullPointerException. That escapes onReceive, because the only catch is for IOException around setBitmap. So a user who picks an image from the gallery and later deletes it gets a crash on the next scheduled change. In the Tuesday branch the toast runs before the decode, so they may also see a success message just before the failure. Even when decode works, an IOException from setBitmap is only printed, and the toast has already claimed success.

My fix is a null check right after each decode. If the bitmap is null, return and leave the wallpaper untouched. I also move the toast into the try, directly after setBitmap, so it only shows once the call has returned without throwing.

I considered a single broad try/catch around all of onReceive, but that would hide unrelated bugs. I also considered deduplicating the eight branches into one helper. That would be cleaner, but it is a bigger restructuring than this fix needs. I keep the per-branch shape and make the same small edit in each branch, so all days behave the same.

An early return is fine because each branch ends onReceive's useful work for that intent. Still, I need to confirm nothing after these branches in onReceive is meant to run for the same broadcast. The selected-wallpaper path already skips null or empty paths, and the new check covers a non-empty path that points at a missing file. Recycling bmWp after scaling would help memory, but it is separate from this fix. I'm also noting that a missing extras Bundle would still fail on b.getString; that is a separate issue and I'll look at it on its own.

Separately, onReceive opens "taskDB" with openOrCreateDatabase and runs a CREATE TABLE IF NOT EXISTS for sms_table on every broadcast, then never closes it, so the handle leaks. Closing db right after the table creation fixes that. Before doing so I need to check whether any later code in this receiver still uses db. If it does, it will have to reopen the database or be moved before the close, so I'll read the rest of onReceive carefully.

For testing, the key case is an intent for each day whose path points at a file that doesn't exist. onReceive should return without throwing, setBitmap should never be called, and no toast should appear. A valid image should still be scaled, set, and followed by exactly one toast. A setBitmap that throws IOException should produce no toast. A test should also confirm the database is closed once onReceive returns.